The imports at the top of this test file in com.obvalix.jiqu are untidy. PackageInfo is imported but never used. SplashActivity and butterknife's DebouncingOnClickListener sit out of place among the other imports. The block should be tidied so it compiles cleanly, with no unused-import warnings, and so future diffs stay readable.

The file imports android.content.pm.PackageInfo, but probably nothing in it refers to that type. It uses PackageManager, which stays. I still need to search the rest of the file for PackageInfo before dropping the import, because removing one that is used would break compilation. SplashActivity is imported below the Utils imports even though com.obvalix.jiqu.Activity sorts ahead of com.obvalix.jiqu.Utils. DebouncingOnClickListener sits by itself between the yanzhenjie imports, set off by a blank line above it.

I will move SplashActivity to the head of the project group and put DebouncingOnClickListener after the androidx test import. I will leave the other imports as they are and not resort the whole file, which keeps the change small. Nothing else in the file needs to change, because import order has no effect on behaviour. No new test is needed. The check is that the existing Robolectric tests still compile and pass.